In the handover request's response callback, the parameter name `resultTrue` reads as if the result is already known to be true. Yet the code checks it for null and for false. Rename it so it describes what it holds. Behaviour must not change.

Right now `onReceviceResponse` takes a `ReprintDailyResult` named `resultTrue`. It is null-checked and then branched on its `result` field. A null result reports `STATUS_NULL`, a true `result` reports `OPERATION_SUCCEED`, and anything else reports `OPERATION_FAILED`. The name suggests a guaranteed-true value, which contradicts both checks and makes the branches look odd to a reader. I'm renaming it to `resp`, which is neutral and matches what the object is: the agent's response.

This is a local parameter rename inside an anonymous override, so nothing outside the method depends on the name. I'll change all three uses together: the declaration, the null check and the `.result` access. The callback statuses and their order stay exactly as they are. The existing comment already describes the null and false cases and still fits. No new test is needed beyond making sure the three outcomes map as before. Other request classes that use the same naming should probably get a look for consistency.